MultiPkGroup no longer builds against the reworked dynamic-layout manager and its data center. It still reads the manager and its context through Kotlin property syntax. It keeps follow state in a map on the context, drops sync data by game room, and calls an old follow-status request. None of these match the current API, so the multi-link PK screen cannot compile or run. I want the class to use the current API and keep its behaviour. Follow and online flags, game room handling, link members, loading views and the member height cap should all work as before.

Right now MultiPkGroup reaches into DyManager as if everything were a Kotlin property: dyManager.currentId, dyManager.multiLink, dyManager.dyContext.dataCenter, dataCenter.linkBean, rootView.viewHeight, user.isLoading. The reworked manager and data center expose these as explicit getters: getCurrentId(), getMultiLink(), getDyContext(), getDataCenter(), getLinkBean(), getViewHeight(), getMinGradualHeight(), and isLoading(). Property syntax no longer resolves against them. Most of the work is a mechanical switch to the getter calls. I keep every local name, such as dyContainerContext, and every null check exactly as it is, so the control flow does not move.

The real semantic shift is where follow state lives. The context used to own a followedMap and a setFollowed call. Now the data center keeps per-uid flags. getFollowedMap, setFollowStatus and the follow-status response handler all have to read and write through getUidFlags() and updateUidFlag(). The listener's onMembersOnlineState must receive that same map, so the map callers get from getFollowedMap stays identical to the one handed to the listener. The request itself is renamed on UserNetHelper to requestFollowState. I pass the same comma-joined uids string and the same listener.

The game room handling used to call dyManager.removeSyncData with either the game_room_id or null. The data center now takes the game room id directly through setGameRoomId. I keep all three branches: a non-empty id passes through, an empty id passes null, and the missing-data path also passes null. This preserves the existing distinction without inventing a new "clear" call. A separate remove method on the manager would duplicate state the data center already holds, so I don't add one.

Three smaller issues come along with this. calcMemberWidth passes minGradualHeight to DisplayUtils.dip2px, which takes a Float, so it needs an explicit toFloat(). The guard stays unchanged: a value of 0 or 1 still subtracts maxMembers. The loading-view checks compare user?.isLoading() with link. When user is null, the left side is null and never equals a Boolean, so a missing entry still does not hide a view, just as before. The link_room log line calls isJsonEmpty on possibly null data. A top-level helper that treats null as empty has to sit beside the existing isEmptyJson extension, or that line will not resolve.

Other places need a look while I do this. Every other caller of the old property names or of setFollowed, removeSyncData or queryFollowStatus across the project probably breaks the same way. The shadowed context inside the sync task must stay pointed at the dy context and not at the Android Context parameter. The multi-link control panel around this class is being touched at the same time. MultiLinkControl now dismisses through a different Utils call. LianmaiCtrlCallback gains default beauty, face, close and cancel hooks, so existing implementers keep compiling.

A test should pin down the behaviour this class promises, not its getter names. After setFollowStatus(uid, true), getFollowedMap() should contain that uid with true. A follow-status response should update the same map the listener receives. calcMemberWidth should hold the documented example: a 2340 screen, an 80 status bar and minGradualHeight 200 at density 3 give 1660. A value of 0 or 1 should subtract maxMembers instead. On the panel side, beauty and face controls should show only when mainFlag is set and the member's video is open. Taps on video and disconnect should reach the callback in order.